In PuttScreen, the local variable that holds the club's position in the club selector is called `index`. That name is vague and reads like a generic loop counter. It should say that it is the chosen entry, so the code lines up with the clearer naming going in across the other screens. The screen's behaviour must not change.

At present the method looks up the club for `results[currentShot]` by masking with CLUB_MASK. It scans `clubList` up to `clubCount` and stores the matching position in a local named `index`. It then passes that value to `setIndex` on the SelectionControl behind ID_CLUB. The name is confusing because the loop already uses `i`, and because `index` sits right beside the call to `setIndex`. The variable is really the chosen club slot, so I'm renaming it to `choice`. I'm keeping it as a plain rename rather than changing the loop to stop at the first match: that would alter which slot wins if `clubList` holds duplicates, since today the last match is kept.

The default of 0 when nothing matches stays as it is. Nothing outside this method refers to the local, so nothing else needs to change. The screens around it are getting similar renames. A test should confirm that the selected club and the enabled state under `putt` come out the same as before.